The tests can make the app see a network error, but they cannot make the server refuse a request. A refused request comes back with a fail reason instead. Fail-reason paths such as a refused page load therefore go untested, and they can break without anyone noticing. Tests need a simple way to run an action while the server turns down the app's requests, then wait until every answer has arrived.

The test base class already signs users in and reads toasts. What it lacks is a way to make the server reject a call. The simplest cause of a refusal is a sign-in the server no longer knows. So I swap UserMgr's uInfo.token for a bogus value, run the action, and put the real token back in a finally block, so later steps in the test still work. I could build a fake failing request handler per screen instead. That would skip the app's real code path, though, and the point is to exercise how the activity handles failReason.

Waiting is the hard part. A request is asynchronous, so returning right after the action would race the response. I reach by reflection into GlobalXUtil's Volley queue and its mCurrentRequests set, then poll with until(), locking the set, until it is empty. Reflection errors are turned into RuntimeException. The first use is in ChoiceThemeActivityTest: a refused page load must leave the list length unchanged, and a second onLastItemVisible must still fetch the next page. That pins down MyThemeActivity resetting isPullupRefresh when it gets a fail reason.